Across the app's list screens, every load-more request hardcodes a page size of 20. The screens include the video course detail, news, forum, messages, comments, schemes and works lists. We want one shared page size that all paginated lists use, so it can be changed in one place and stays consistent.

In this presenter, onLoadMore calls getCourseList(page++, 20). It sends the current page, advances the counter, and asks for 20 items. The same literal 20 appears in many other presenters across the social, store and demand modules. Changing the page size today means hunting down every call site, and one missed site would make a single list fetch differently from the rest. I'll use a single PAGE_SIZE value in the shared dklibrary Constant class, import it here, and pass it instead of the literal. A per-module constant would bring the duplication back, and an argument on the service factory would not cover presenters with their own wrappers.

The value should stay 20, so behaviour doesn't change. The page-advance logic here (post-increment) and elsewhere (advance on success) is left alone. Refresh paths and any other places that pass 20 still need a look, and probably want the same constant. Comments that say "20" will go stale if the value ever changes. A test should check that onLoadMore requests the current page with the shared page size and that page advances by one.